When a profile save succeeds, `SaveFirstResultHandler` shows "更新成功" by calling `co.a(...)` from the HoloEverywhere widget package. The name says nothing about what it does, so the call is hard to read. It should use the library's readable toast API and still show the same short success message.

Right now `handleMessage` checks `msg.what == 1` and calls `co.a(owner.context, "更新成功", 0).show()` inside a try/catch that prints any exception. Every other result code shows nothing. The `co`/`a` pair is unclear, and the same call appears in many handlers, so I'm moving all but one of them to HoloEverywhere's `Toast.makeText`, which takes the same arguments: context, text and a duration.

This file imports only `Handler` and `Message` besides `co`, and it has no `android.widget.Toast` import. So I can replace the `co` import with `org.holoeverywhere.widget.Toast` and use the short name. Files that already import the Android `Toast` need the fully qualified name to avoid a clash. I'll keep the literal duration 0, the message text, the `what == 1` check and the catch-and-print exactly as they are. A test should confirm three things: a `what` of 1 shows a short "更新成功" toast, the codes 0 and -1 show nothing, and a failure while showing the toast is printed and not rethrown.